Naming in the IM service class is confusing. In `sendMsg`, method-local variables carry the `m` prefix that the class uses for its own fields (`mAccessToken`, `mChannelId`), so it is hard to tell which token and channel are in play. The parameters of `OnMessageListener` repeat their method names. Names should make clear what each value is, with behavior unchanged.

In `sendMsg`, the message's access token and channel id go into locals named `mMessageAccessToken` and `mMessageChannelId`. They then sit next to `this.mAccessToken` and `this.mChannelId` in the ternaries that choose which value to pass to `VHAPI.sendMsg`. The `m` prefix suggests fields, so the line that decides whether the message's value or the instance's value wins is harder to check than it should be. I'll drop the prefix on the locals: `messageAccessToken` and `messageChannelId`. The `TextUtils.isEmpty` fallback logic, the argument order and the null-body branch stay exactly as they are. I'm not touching the fields, since the prefix convention is right for them.

In `OnMessageListener`, the parameters `onMessage` and `onChannelStatus` just echo their method names. I'll rename them to `msg` and `status`. Parameter names in a Java interface are not part of the method signature, so implementations elsewhere keep compiling with whatever names they use. Nothing else needs to change. Because this is purely a rename, no new test is needed. Any existing test of the fallback should still pass: an empty message token falls back to the instance token, and a non-empty one is used as given.